In the date-from/to picker, if a date was picked once and the field is later cleared, cancelling a reopened date dialog no longer marks the required field with an error. Every cancel should refocus and validate the field, so an empty required date is always flagged.

At present, showDatePicker builds a DatePickerDialog whose dismiss listener refocuses focusedEditText and runs validation only while pickerSetStatus is 0. A successful selection sets the flag to 1, and nothing here resets it. So after the first pick, every later dismiss skips that branch, including a plain cancel. A required field that was cleared afterwards then stays without its error background. The simplest fix is to set pickerSetStatus back to 0 at the start of showDatePicker. Each dialog then starts from a clean state, and only a selection made in that same dialog suppresses the branch. Resetting inside the dismiss listener would be the wrong spot, because the listener reads the flag there to tell a selection from a cancel. The explanatory comment about the flag never resetting stops being true, so it goes.

A test should cover the normal path: picking 5 March 2020 shows "05.03.2020" and getDateFrom returns that date. It should also cover the regression: pick a date, clear it with vdp_clear1, open the dialog again and cancel it, then check that a4t_dp_mainlayout carries bg_edittext_error.